ProcessManager and the workflow utility classes have accumulated dead code: locals that get assigned but are never read, placeholder allocations that are overwritten, unused fields, and vague names like `vvv`. This causes compiler/IDE warnings and makes the code harder to read. Clean it up without changing behaviour.

In ProcessManager, the row loop that reads the activity definition stores both `WORKFLOWID` and `WFLEVELID` from the CachedRowSet. Only `wfleveId` is checked afterwards, so `workflowId` is dead and I can drop its declaration and its assignment. Further down, the method that gathers sub-process info stores the `findAll` result in `vvv`, which says nothing. Renaming it to `subInfoVec` keeps the loop identical while stating what it holds. The same two patterns show up in a second copy of ProcessManager, so I'll apply the same edits there to keep the copies in step.

I won't restructure anything beyond this, because the goal is a behaviour-neutral cleanup. The read of `WFLEVELID` stays, as does the last-row-wins loop. Nothing semantic changes, so the existing flows that hit these methods should return the same vectors and activity checks as before. The companion files get the same treatment: placeholder arrays that are overwritten become single declarations, and unused fields and locals are removed.